In the add-devices list, some rows bind wrongly. When the holder has no adapter position at bind time, or its position is stale, the row's click actions and type info can point at the wrong device or fail partway through binding. Recycled rows also keep the "more" button showing and the arrow rotated from their last expanded state. Every row should bind against the position it is being bound for, and it should start out collapsed.

Right now bindItem reads getAdapterPosition() once and captures it in the click listeners for the add button, the more button and the root layout, and it also passes it to bindTypeInfo. The comment says this value is -1 when the holder has no adapter position, and a -1 or stale value makes devices.get throw IndexOutOfBoundsException, which stops binding at that step. onBindViewHolder ignores its own position argument. The argument RecyclerView passes is the one this bind is for, so I'll store it on the holder in a boundPosition field that defaults to RecyclerView.NO_POSITION. onBindViewHolder sets it before calling bindItem, and bindItem reads the field. I'm keeping the single capture per bind, so listeners still use the position from bind time. If items move without a rebind, that value could go stale, so the existing try block still matters and stays in place.

The reset also looks incomplete. Only infoText is set to GONE, so a recycled expanded row keeps moreBtn visible and arrowImg rotated. I'll hide moreBtn and set the arrow rotation to 0 alongside it. A test should bind a holder whose adapter position isn't set up yet and check that the listeners and type info use the bound position. It should also rebind a holder that was expanded and confirm that the info text and more button are GONE and the rotation is 0.